In the discover feed, a post with a single image can crash the list when the size in the image URL is not a valid number. In another case the image view keeps a stale visibility from a recycled row. Each post should show its image, falling back to the grid when needed.

When a single image carries size information, the adapter reads `width` and `height` strings and calls `Double.parseDouble` on each non-empty value. Any malformed value throws `NumberFormatException` inside binding, which takes the feed down. I want a bad value treated like a missing one, so I wrap both parses in a single try and reset `w` and `h` to 0 on failure. That matches the existing comment's intent: if width or height is empty, follow the original path. Resetting both, not just the bad one, avoids scaling with half-valid dimensions. I still need to check how the later scaling code handles zero, though it probably already covers the empty case.

The inner branch that lays out the single image also has no `else`. When its guard fails, `ivOne` and the two grid layouts keep whatever visibility a recycled holder had. I add a fallback that hides `ivOne` and `mIvNineGridLayout` and shows `mNineGridLayout`, like the outer "no size in URL" path. Tests should bind a post with a non-numeric width and check that nothing crashes. They should also rebind a recycled holder through the fallback and check that only the grid is visible.